GenericMetaExtractor no longer builds against the current media model. It creates collections with a null media list and checks emptiness in a way the model no longer supports. It should compile again and still report "Data empty" when no media is found.

Right now GenericMetaExtractor creates its MediaCollection with null as the first argument, both on the normal path and in the catch block. It then reads mediaCollection.isEmpty as a property before deciding between an error and a MediaWrapInfo. The model has probably moved to a non-null media list and an isEmpty() function, so these call sites break. The other extractors (Hqporner, the Xxx coroutine, VideoPageParser) need the same fix, so I want one consistent form everywhere: start with an empty arrayListOf() and call isEmpty().

An empty list works better here than a nullable list with null checks. The code already treats an empty collection as the failure signal: the catch block leaves the collection empty on purpose so that the result is Resource.errorWithData with "Data empty". That behavior has to stay.

A test should check two cases. First, a page that throws or has no video source must give the "Data empty" error. Second, a page with a video source must give success containing exactly that one collection.